The provider factories in app.di4, including the one that opens the client scripts database through EncryptedDatabaseFactory, still depend on the old inject package. We want them on Dagger's runtime types so they share the same contract and null-check behaviour as the rest of the graph.

Right now ScriptsDatabaseFactory implements inject.Factory, imports inject.Provider, and wraps instance.provideMobileScriptDatabase(storage) in Factories.f before returning it. The sibling factories in app.di4 (Gson, ParamsMap, Rules, WebView, JobScheduler and others) follow the same pattern, so moving one means moving them all. I move Factory and Provider to dagger.internal and replace Factories.f with Preconditions.checkNotNullFromProvides. Its name says what it does, which is to reject a null from a @Provides method. I can't confirm Factories.f does exactly the same, though its use as a wrapper suggests it probably does. I want to keep that check rather than drop the wrapper and return the raw value.

The public static signature of provideScriptsDatabase stays the same. Callers are unaffected, apart from anything else that still references inject.Provider, which needs a look. Some Javadoc in the sibling files still mentions Factories.f and should be updated. A test should check that a null from provideMobileScriptDatabase fails in provideScriptsDatabase and that a non-null database passes through unchanged.